The web view's JS bridge crashes on malformed bridge URLs whose first element has no dot. It also crashes when a callback message names an id with no registered listener. Separately, the deferred page load never loads a pending URL. These should be handled without crashing, and the pending load should actually run.

When a tmsjsbridge:// URL is intercepted, the code parses a JSON array and splits its first string on "." to get object and method. It then reads objMethod[1] unconditionally. A name like "foo" with no dot gives a one-element array and an ArrayIndexOutOfBoundsException. That exception isn't a JSONException, so probably nothing nearby catches it. I'll check the length and return false so the URL isn't treated as a bridge call. In the callback handler, callbackListeners.get(callbackId) is dereferenced directly. The size check only guards against an empty map, not a missing key, so an unknown id throws a NullPointerException. I'll fetch the listener into a local and call onCallback only when it's non-null.

The pendingLoadTask runnable has an inverted condition. It calls loadUrl only when pendingUrl is empty, so real URLs never load. I'll negate the TextUtils.isEmpty check. Tests should cover three things: a dotless method name returns false, an unknown callbackId is ignored quietly, and running pendingLoadTask with a non-empty pendingUrl loads it while an empty one doesn't.